When the countersignature owner lookup succeeds, the owner name from the "CSOwnerInfo" response is stored in a static field called csStatus on the countersignature activity. That name suggests a status, not a person's name, which confuses readers and invites misuse. The field should be named for what it holds.

In CsOwnerInfoListener, when the response "Status" is "S", the code reads "CSOwnerInfo" into countersignature.csStatus. It then finds the R.id.csowner_name EditText, holds it in a local named csOwnerName, and sets its text from that field. So the value is an owner name, but it is kept in a field called csStatus, and the local view variable carries the name the field ought to have. I rename the static field in countersignature to csOwnerName and point the listener at it. The local then has to change too, since a local called csOwnerName sitting next to countersignature.csOwnerName would read confusingly, so I call it ownerNameView.

The behaviour stays the same. The same response key fills the field, and the same EditText shows it. The error branch does not change: it hides the progress bar and toasts "ResponseMessage". Any other code that reads or writes countersignature.csStatus will break at compile time and must move to the new name, so I need to search the project for it, and the compiler will flag any I miss. A test should check that a successful response puts the "CSOwnerInfo" value into both countersignature.csOwnerName and the csowner_name field.